Several test classes each carry their own copy of the same helpers. One builds a game obb in the app's files, with the engine libraries zipped inside its sos.zip. Another pulls the app's "qapm/report/send" reports out of the fake server. The copies have already started to drift apart, and the report filter sits on the widget test environment even though non-widget tests need it too. I want one shared place for these helpers that any test can use, so that changing how the obb is laid out or how reports are read means editing a single spot.

Today SliceModeEventInterceptorTest and MeemoUtilTest each have a private zip helper, and each writes the obb on its own. Both use the same path, filesDir/obbstore/main.<versionCode>.<package>.obb, and both nest a zip under ShadowTrackerExtra/Content/libs/arm64-v8a/sos.zip. MeemoUtilTest writes through a FileOutputStream, while the slice test uses writeBytes. Reports are read in three different ways. WidgetEnv has a public reports function. The slice test filters check_launch inline. MeemoUtilTest has its own reported helper.

SocialEnv is already the shared helper object in com.alletia.meemo.utils, and the widget tests import it too. That makes it the natural home, rather than WidgetEnv, which is specific to widgets. I'll add reports(server, name) there with the same body WidgetEnv has, so it still returns every matching param object. Callers then narrow the result themselves: the slice test keeps its scence filter, and MeemoUtilTest takes firstOrNull. I'll also add writeObb(libs), which returns the obb File, because the slice test holds onto that handle. The zip helper stays private, since only writeObb uses it. I'll keep the comment saying this host has no shared obb folder, so the path choice stays explained.

After that, I'll remove the copies from both test classes and drop WidgetEnv.reports. The three widget tests then switch their import to SocialEnv.reports. I'll also clear the now-unused ByteArrayOutputStream, ZipEntry, ZipOutputStream and FileOutputStream imports. Behaviour should not change. The existing tests cover it: extraction from the obb, the "../../evil.so" entry raising decompress_so_file_exception, and the slice test's re-extraction. They should still pass as they are.